The novel item used by lists and reading history does not match what the server sends. The AVG, serialized and auto-pay flags are stored as booleans that probably never get filled, so badges and auto-pay state show wrongly. The view count is held in an int that a popular novel can overflow. The item's own id cannot be read, and a stray nickname field sits beside the author object. I want the item to match the payload, to work out those flags from the values the server really sends, and to be read-only apart from the auto-pay status.

DataNovelDetailWithUserInfo today holds three booleans, avgType, novelAutoPaid and serializedNovel, next to the int nextChapterAutoPayStatus. It also has a separate nickname string beside userResp, an int totalViewCount, and no id. Every field has a public setter. If the payload describes these states with integer codes, which I take to be workType, serializedStatus and nextChapterAutoPayStatus, then the boolean fields never receive a value. They stay false, and the screens that read isAvgType or isSerializedNovel never show those states. novelAutoPaid also duplicates nextChapterAutoPayStatus, so the two can drift apart.

The root cause is that the class was modelled on names that differ from the payload. I'll make the fields mirror the payload: id, workType, serializedStatus, and totalViewCount as a long so large counts do not overflow. I'll drop the nickname field, since the author's name belongs to userResp. I'll also group the fields by meaning (identity, content, counts, purchase and progress, author and labels) so the class reads like the response.

I don't want to rename the boolean accessors, because the UI already calls isAvgType, isSerializedNovel and isNovelAutoPaid. I'll keep those methods but derive them. isAvgType compares workType with a named constant for the AVG type, 1. isSerializedNovel compares serializedStatus with a constant for serialized, also 1. isNovelAutoPaid returns true when nextChapterAutoPayStatus is 1. Deriving them removes the duplicate state, and it means setNextChapterAutoPayStatus is enough to update the auto-pay flag the UI reads. That setter is the only one I keep, because toggling auto-pay locally is probably the only in-place change the app makes to this object. Keeping a settable boolean alongside the int would recreate the drift I'm trying to fix.

On edge cases, a missing field parses to 0, so all three derived flags come out false. That matches the old default. Any code other than 1 also reads as false. If the server later adds more work types, only the AVG check needs to be right here. lastReadChapterPercentage stays a string, so callers still have to handle null or empty values.

Other code has to follow. Any caller of getNickname on this class needs to switch to userResp's nickname. Callers of getTotalViewCount that store the result in an int need widening. Callers of the removed setters need a look, including setAvgType, setNovelAutoPaid, setSerializedNovel, setTitle, setUid and the list setters. They may be test fixtures or adapters that build items by hand, and those would need to build from parsed data instead. I'll search for every such use before removing anything. Related models nearby, such as DataAnchorsRank and DataImgTxtResp, are being reshaped in the same spirit, so keeping the style consistent matters.

A test should parse a sample payload and check each flag. workType 1 should make isAvgType true, and 0 or any other value should make it false. serializedStatus should behave the same way for isSerializedNovel. nextChapterAutoPayStatus 1 should give isNovelAutoPaid true, and after setNextChapterAutoPayStatus(0) the flag should become false. The test should also check that a totalViewCount above the int range keeps its full value, and that id, userResp and allLabelRespList are filled from the payload.